The PDF export code in PdfExportHoro and in several dialogs and activities carries leftover clutter. There are declarations split from their first assignment, temporaries that are never read, and no-op calls. This makes the code harder to read and triggers IDE warnings. Tidy it up without changing what any of it does.

In PdfExportHoro, the launcher bitmap `icon` is declared `final` on one line. It is assigned from `BitmapFactory.decodeResource(ctx.getResources(), R.drawable.ic_launcher)` a blank line later. Nothing between the two uses it, so joining them into one `final` declaration with initializer keeps the same meaning. It also keeps the `final` guarantee the later code probably relies on, for example if an inner class captures `icon`. The typeface setup before it and the `Planets` construction after it stay in the same order. That matters because the comment says `planets` must be built before any section reads it.

The same cleanup applies elsewhere:
- In the `StringArrayToPdfTable` helpers, `row`, `col` and the table are initialized at declaration.
- In the wheel dialogs, the `cur*` temporaries, the `Calendar` import and `NoOfYear` in the Nazika picker are dropped.
- In Ephemeris2 and CompatibilityActivity2, the dead locals `f` and `s`, the unused reassignments of `Name` and a bare `getIntent()` go.

No behavior changes, so a test only needs to check that a horoscope PDF still exports with its icon and charts, and that the dialogs preselect the same items.